The fragments that call the API compare response codes against a bare 999 and open the shared preferences with a bare 0. A reader has to already know that 999 means success and 0 means private mode. Both values should read by their meaning, so success checks and preference access are clear and consistent across the app. Behaviour must stay exactly the same.

In this fragment, two response handlers test `response.getCode() == 999`. One is the location-list callback and one is the recent-locations callback. The tab setup opens `getSharedPreferences("PREFS_FILE" + app_name, 0)` to read `SESSION_TOKEN`. The other ride fragments repeat the same literals. Only comments explain them, such as the "mode 0 is private" remark in the active-rides code. I'll give the success code one named value on `ApiResponse` and use the platform's `Context.MODE_PRIVATE`. I won't write a shared helper for the success check. Some call sites test `!=` and others combine the code with an `instanceof` check, so a plain named comparison reads best everywhere and keeps each condition's logic intact.

The constant must equal 999, and `MODE_PRIVATE` is 0, so no branch changes: -1 is still silently ignored and other codes still show the message. Comments that still say "999" remain true as long as the constant holds that value. I need to confirm that `Context` is imported here. Several sibling fragments need that import, and `RideFinalFragment` and `RideReviewFragment` probably need a look too. A test should check that a 999 response still takes the success path and that the session token is still read from the same preferences file.